The DXA builder in ConfigurableGraphImpl always sends data to one hardcoded global collection host. Builds for other environments or regions cannot point the SDK at a different collector. The collector endpoint should follow the app's environment configuration, so each environment sends to its own collector.

Right now ConfigurableGraphImpl builds ZalbetiaDXABuilder with a literal globalCollectionAreaUrl string inside a try block. Any exception from build() falls into the catch. Because the URL is baked in, every build flavour and environment reports to the same place, and changing it means editing this class. The app already has an EnvironmentConfig in app.settings that holds per-environment values. Reading the collector URL from there keeps environment knowledge in one place instead of adding a flavour check here. The builder parameter is also becoming collectionUrl, so the builder's constructor probably needs to change with it.

I still need to check that EnvironmentConfig.getCollectorUrl() exists for every environment and never returns an empty or malformed value. If it does, the builder may throw, and the existing catch handles that. A test should check that the builder gets the configured URL for each environment and that a bad value still ends up in the fallback path.